The doorbell call integration still takes the application context and tenant ID from `A4xContext`. Other modules have already moved, or are moving, to `BaseSdk` as their single source for these values, and `MediaPlayerController` no longer uses `TrackUtils` for them. `DoorBellMonitor` needs the same treatment. That covers building the phone account handle and `TelecomManager`, launching the calling-accounts settings screen, labelling the phone account with the app name, and putting the "from" tenant in incoming-call extras. The goal is one consistent source of app context and tenant across the SDK, with doorbell call behaviour unchanged.

Today `DoorBellMonitor` calls `A4xContext.getInstance()` in several places. Its `init` block uses it to get the context for the `ComponentName` of `DoorBellConnectionService`, for the package name, and for the `TELECOM_SERVICE` lookup. The same call supplies the context for `startActivity` on the settings intent and for `PackageUtils.getAppName` when building the `PhoneAccount`. It also supplies `getmTenantId()` for the "from" extra in both incoming-call paths: the doorbell one with `DEVICE_SERIAL_NO`, and the save-life one with `IS_SAVE_LIFE`. The sibling code is moving these lookups to `BaseSdk`: `AddxPlayerManager`, `DoorBellConnectionService`, `LiveHelper`, `LibraryDownloadHelper` and `MediaPlayerController`. If this class stays on `A4xContext`, the doorbell flow reads context and tenant from a different holder than the rest. `DoorBellConnectionService` also sets the caller display name from the tenant, so the "from" extra could disagree with that display name.

The fix is a direct swap. I add an import of `com.ai.addxbase.BaseSdk` and call `BaseSdk.getInstance().getmContext()` and `getmTenantId()` wherever the old holder was used. The method names match, so no call sites change shape. I keep the rest of the logic as it is. The `isCanPhoneCall()` guards, the `PhoneAccountHandle` construction, the extras keys and the try/catch around `addNewIncomingCall` all stay untouched.

One edge case is timing. The `init` block runs as soon as the monitor is created, so `BaseSdk` must already hold its context by then. Otherwise `getSystemService` would fail early. I need to check where `BaseSdk` gets initialised compared to the first use of `DoorBellMonitor`. Other files still use `A4xContext` for things `BaseSdk` may not provide, such as `getmAppConfig()` and `getmServerUrl()` in `AddxPlayerManager`. So I leave `A4xContext` in place and only move the context and tenant lookups.

Tests should confirm three things. The phone account handle's component and package must resolve against the `BaseSdk` context. The extras bundle for both incoming-call methods must carry the `BaseSdk` tenant ID under "from". The phone account label must match the app name read through `BaseSdk`.